The casino slot screen's binding setup no longer matches the data-binding version of its main layout. The inflater and the fragment's colour assignment do not fit that binding. The screen must build and inflate through data binding so the themed background colour still applies.

Today CasinoMainBindingInflater calls the static FragmentCasinoMainBinding.inflate, which assumes the generated class provides that factory. The layout is now handled by data binding. In SlotFragment the colour goes through binding.setColor rather than a bgColor property. I route inflation through DataBindingUtil.inflate with R.layout.fragment_casino_main from com.apps.project. That ties the inflater to the layout id and the data-binding runtime, not to a static method on the generated class. The generic return type is inferred from the declared FragmentCasinoMainBinding. The shared invoke signature stays the same, so the bindingInflater override in SlotFragment can keep returning CasinoMainBindingInflater.inflater.

The edge case is a layout without a data-binding root. DataBindingUtil would then return null into a non-null Kotlin type and probably fail at runtime, so the layout root needs a check. A test should inflate with and without a parent, with attachToParent false. It should confirm the binding is non-null and that setColor feeds the background.